The shared list adapter base and the app-wide globals have a new API: the per-row bind hook has a new name, view lookups now come back as nullable, and the global context is read as a property. The submit-order shop adapter still targets the old API, so it no longer builds. It needs to work against the new base again. Each shop row should still show its name, delivery type, price summary and brand-remark click handling exactly as it does now.

SubmitOrderAdapter overrides convert(baseViewHolder, purchaseOrderList, position). On every bind it recomputes the shop's totals, sets the shop title, delivery date and price text, and attaches a fresh BrandRemarkClickListener to tv_brand_remark. The base class now expects bindItem with the same parameters, so convert no longer overrides anything. Probably the base only calls bindItem, and the rows would come up empty even if the build passed. The findViewById calls on baseViewHolder.itemView now also appear to yield nullable TextViews, so writing .text straight onto them and handing tv_brand_remark to setOnClickListener don't compile. The other adapters moving to the same base hit the same issues, along with AppGlobals.context, the base's context in place of mContext, and getClickListener().

I rename the override to bindItem and keep the body as it is. For the lookups I add !! instead of ?.. These ids are part of this row's layout, so a null means the layout is wrong. I'd rather fail loudly than quietly skip setting the title or price, or leave the remark without a click listener, and that matches how the unchecked lookups behave today. The other adapters get the same treatment because they hit the same issues, and the whole module needs to build together. A test should bind a row and confirm that the title shows brandName, that the delivery date shows deliveryType, and that the remark listener is replaced on a rebind with a different shop.